In the insurance drop-down, the adapter and its selection callback call a whole Payer object "insuranceName" or "payerName". That reads as if only a name string is passed, which misleads readers. The names should say a full payer is passed, with no change in behaviour.

Right now `bindInfo` in the view holder takes a `Payer` named `insuranceName`, and `OnDropDownItemSelectedListener.onDropDownSelected` declares its `Payer` parameter as `payerName`. The holder reads `.payerName` off that object for `tvInsurance` and hands the whole object to the listener on click. Naming an object after one of its string fields makes it look like a plain string, and it makes `payerName.payerName` possible, as in the listener in `InsuranceDropDown`. I'll rename both to `payer`. Adding a wrapper or changing the callback to pass only the name would change behaviour, and this is meant to be a readability fix only.

Kotlin names can be used at call sites, so the override in `InsuranceDropDown` should be renamed to match. That keeps the parameter name the same as the interface and avoids a compiler warning. Other implementers or named-argument callers probably need a look too. Behaviour doesn't change, since the click listener is still set again on each bind and the dialog still forwards only `payerName` before dismissing. So a build is enough to confirm nothing moved.